The app-switch and tab-switch ad channel no longer compiles against the current analytics and ad-provider APIs. It needs to log the load-start event through the current tracker entry point and actually trigger an ADMOB load, so these placements keep loading and being counted.

Right now AppSwitchTabAdChannel.loadAd logs "进应用和切换tab广告开始加载" through AnalyticsTracker.logEvent before the ADMOB check. It stores the name in loadingChannelName, and for ADMOB it calls HomeInstAdProvider.preload. The tracker and provider APIs are being reshaped across the project. The sibling ExportAdChannel now logs through AnalyticsTracker.AnalyticsHolder.logEvent, so I'm routing this call the same way. On the ADMOB path, HomeInstAdProvider should get load rather than preload. Oddly, SecondaryAdChannel and BackupAdChannel move the other way, to preload. I'll take each provider's intended entry point as given and not force them all to match.

The behaviour I'm keeping: logging happens for every name, skipped networks included. A null channelAdName still throws on the !!, and on the ADMOB path c must be non-null. A test should check two things. Each call logs exactly once, whatever the name. Only "ADMOB" reaches HomeInstAdProvider.load, with the stored channel name and channelAdId.